When the map is drawn, the first non-empty tile is never rendered. Drawing only begins on the tile after it, so a visible tile is missing at the start of the map. That tile should be drawn like every tile that follows it.

In the tile loop, `outOfBounds` is a latch. It starts false, and once a tile with `index >= 0` is seen it stays true, and only then does the code call `drawRegion`. The latch is updated after the draw check, though. On the first non-empty tile the check still sees false and skips the draw, and the flag only flips afterwards. The comment says drawing starts after the first non-empty tile, but that tile itself should be visible. This is an ordering bug.

I'll move the latch update above the `if (outOfBounds)` check, so the tile that sets the flag is also drawn. I'm keeping the conditional expression as it is and only reordering it, with the comment reworded to match. Tiles with a negative index before the first real one stay undrawn. Tiles after it are drawn whatever their index, as they were already. Both branches of the `Game.mode` 3/4 choice get the same fix.

A test should check that the first tile with a non-negative index produces a `drawRegion` call. It should also check that leading tiles with a negative index produce none.